Post composer view holders read the post's entity only after casting it to ApiSocialItem at every use. These casts are noise, repeat at each call site, and fail only at runtime if the type is wrong. The entity should be typed so it can be read without casts, and behaviour should stay the same.

Today, AttachmentViewHolder reads articleDetails twice through a cast of model.entity to ApiSocialItem. The char-counter, feeling, check-in and tag-people holders do the same for content, feelingType, checkin, taggedEmployees and groupId. The cause is probably that PostUIModel declares entity with a broader type than ApiSocialItem, so every reader has to cast. I want to give that field the concrete type instead of adding a casting accessor or keeping the casts. Then the compiler checks access once and every call site reads plainly. The ApiSocialItem import in this file then becomes unused and goes away.

Null handling does not change. Casting a null entity succeeds, and the field access then fails the same way it would without the cast. Other files need the same cleanup: AttachmentDataView and the other holders. CreatePostAction also has (String) casts on extractMentionIds results and post.data, which can go if those are already typed String, and I still need to confirm that. A test should pin down that each holder still binds the same entity fields, with articleDetails passed to the attachment view and the Giphy or null cases still hidden.